Several names in the radio app's controller and settings say the wrong thing. The method named for the menu shows the station list, and the one named for the list opens the add form. Names should match what each thing does, with no change in behaviour.

Today the midlet's resume path calls showMenuScreen. That method refreshes the list screen and sets it as current, so "menu" is simply wrong. Meanwhile showListScreen opens the StationEditForm, held in a field called menuScreen, for a new station. Other names mislead too. savedIndex holds the playing index. screens holds the URL handlers. dispatchCommand takes a URL. settings.label holds the language code. I'm renaming these in the controller and updating every caller, including the two spots here: the resume branch and the writeUTF when saving settings.

The risky part is that "showListScreen" changes meaning rather than just vanishing. Any caller I miss would silently open the list instead of the add form. So I rename the old showListScreen to an add-screen name first, then rename showMenuScreen. The stored record keeps the same layout, since it is still one UTF string from the same field. Tests should pin that resume lands on the list, that the language round-trips through the record store, and that FIRE with no selection opens the add form.